Several common-module message consumers and merchant/pay-channel ability services have no end-to-end test coverage. These are the ERP invoice push, the claim-change settle state update, the finance charge push and the receipt-claim push, plus merchant delete and pay-channel add/edit/delete/list. Regressions there reach ERP, finance and payee data unnoticed. The wanted outcome is tests that run each flow against the database and stubbed remote services and check what ends up in the tables. A further requirement: when the ERP push cannot find transaction data for an order item, the failure must be recorded for retry, and the fail-log write must report success to its caller.

The existing test class already drives consumers through `consume(...)` against a real database. Remote abilities are stubbed by JSON files under `DATA`, and assertions are made with `jdbc` queries. I extend it in the same style instead of writing mock-based unit tests. What matters for these flows is the rows they leave behind: statuses, push logs, fail logs and flags. Mocking the mappers would hide exactly the mapping mistakes I want to catch.

For `FscSyncPushErpInvoiceServiceConsumer` I write invoice items the way the program does: blue, inv_type 0, not_red_invoice_status 4. One bill has three items on two order items, and both order items appear in the stubbed `UocOrdRhItemQueryAbilityService.json` with transactionId 71. A second bill's item is missing from the stub. For the good bill no `fsc_order_fail_log` rows should appear. For the other bill I expect two rows, busi_type 20 with "查询订单明细事务信息为空" and busi_type 21 with the settle-order-prefixed message. The fail-log atom service currently returns a bare `FscOrderFailLogUpdateAtomRspBO` from both its update and insert paths, with no respCode. The consumer probably checks for "0000", and then a successful write looks like a failure. So both paths in `FscOrderFailLogUpdateAtomServiceImpl` should set respCode "0000" after the mapper call. This is the only production change I intend for that service. The rest of the flows I still need to confirm by running them.

The claim-change consumer receives a `preList` of change detail ids and derives each linked should-pay's state from what is paid. I seed two cases: 40 paid of 100, and 80 paid of 80. I expect statuses 2 and 3, which pins both the partial and the full branch in one run.

For pay channels I use the edit ability with operType "1", "2" and "3" for add, change and delete. I add channel 11 with methods "1,2" and channel 12 with "3". Then I change the first to "2", delete the second, and try adding channel 11 again. That last add must be rejected with a message containing "不可重复配置", which covers the duplicate edge case. The list query for the merchant should return only "11/2". The table row should carry oper_id 7 from the request's userId. Merchant delete is the other ability. The first call returns "0000" and the second returns "180000". A neighbouring merchant keeps del_flag 0, so the update stays scoped to one id.

The finance charge push needs an approved charge (audit_status 2), a finance row with push status 0, and two pay items. After consuming, I expect push_finance_status 1 and a non-null ext_bill_id. I also expect an ext_bill_no starting with "FS", both pay items at pay_status 1070, and the charge's audit_status at 9. Those last values come from the consumer's constants; if any differ, I adjust after checking the code, not the assertion blindly.

The receipt-claim push depends on external dictionary mappings. I seed the three p_codes it translates, RECEIVABLES_CLAIM_TYPE, FSC_CLAIM_STATUS_TYPE and FSC_YC_CLAIM_TYPE, for code '1'. I then push two claims, one with two details and one with one. Every claim should end with status 1 and every detail with push_status 1. Each claim should get one `fsc_push_log` row reading claim no, type 3 and status 1. The many-details-per-claim case matters because a grouping bug would drop or duplicate details.